Picking a saved signature and stamping it onto a document page has no end-to-end check. From a stored document, the user taps the signature button and picks an entry from their saved signatures on the edit-signature screen. That signature should then appear on the page as a movable sticker. Tapping save should write a signed copy of the page into the document's folder, visibly containing the ink, and record it as the page's result in the database. This is the core of the signing feature, so it should be pinned by a test and work when launched from that flow.

The signature tests already cover drawing a new signature and storing it in the Hawk list. Nothing follows a stored signature into EditSignatureActivity and onto a page. EditSignatureActivity extends BaseBindingActivity and gets its view model and its DeleteConfirmDialog through Koin, but it does not act as a scope component. Something reached from this screen, probably a definition declared in an activity scope, likely can't be resolved. That would break the screen when it is driven this way. I still need to confirm which dependency it is.

My fix is to make the activity implement AndroidScopeComponent with a scope from activityScope(). That ties scoped definitions to the activity's lifetime. The other option is to turn those definitions into plain factories or singletons. That would change their lifetime for every screen that uses them, and a singleton could keep a reference to a destroyed activity. Giving this activity the scope it is expected to have is the smaller change.

The test builds the whole path. It writes a small solid-blue PNG to filesDir and puts a Signature pointing at it under "list_signature" in Hawk. It then opens a stored document, clicks btnSignature, and checks that the next activity started for result is EditSignatureActivity. It builds that activity from the captured intent. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays out rcvSignature first. Then it clicks the first ViewHolder's signatureLayout, idles the main looper, and expects exactly one sticker on stickerView.

After txtSave, the save runs off the main thread, so the test waits until page_1_signature.jpg exists in the document path. The output is JPEG, which is lossy, so I don't compare exact colours. Instead I look for any pixel with blue above 200 and red below 80, which shows the ink really landed on the page. Last, the test polls the tag DAO on Dispatchers.IO until one of the folder's pages has resultPath equal to the signed file. That proves the result is persisted, not only written to disk.